The SDK sends every request to its backend over plain HTTP: registration, login, account binding, password changes, payment, activation and the statistics pings. Newer Android releases restrict cleartext traffic, and payment and login data should not travel unencrypted. All of these backend calls should go over HTTPS instead. They should use the same host and the same paths, so nothing changes for the server side or for the games that use the SDK. The existing flows, such as init, login, auto-login and recharge, must keep working exactly as they do now.

Right now the class holds a set of public static final String constants for the backend endpoints. Among them are REGISTER_URL, LOGIN_URL, BINDMOBILE, PASSWORD_URL, BINDEMAIL, RATIO_URL, PAYWAY_TYPE_URL, WAPPAY_URL, LRQ_WAPPAY_URL, RECHARGE_URL, ACTIVE_URL, ACTIONSTATIC_URL, STATISTICS_URL and STATISTICS_FIRST_URL. Every one of them is a full literal beginning with "http://" and pointing at the same host. Whatever makes the requests probably reads these constants directly, so the scheme in each literal decides how the request goes out.

The fix itself is mechanical: change each literal's scheme to "https://" and leave the host and paths alone. I could pull out a shared base-URL constant, since the host is repeated fourteen times, and that would make the next change easier. But that is a refactor on top of the actual need. It also changes how the constants are built, which matters if anything relies on them being compile-time literals. I'll keep each constant as a complete string and only swap the scheme. That keeps the names, the values' shape and the trailing comments on the two statistics URLs exactly as they are.

There are edge cases to check. Other URL constants further down the file, or URLs built elsewhere by string concatenation, might still use "http://". Those still need a look so that none of the traffic is left behind. The two wap-pay endpoints are probably opened in a WebView or browser rather than through the HTTP client, so they are worth a look too. If any code compares URLs or checks for an "http://" prefix, that also needs checking. The Android network security config or manifest may carry a cleartext exception that becomes unnecessary; I'd review it but not depend on it.

The tests run against a local fake server and match requests by path, for example "/active/active.php" and "/login/login.php". I need to confirm how the test base redirects these constants to that server, because a redirect that assumes an "http://" prefix would break. A test should pin down that init, login and auto-login still reach the same paths with the expected request counts. It would also help to check that every endpoint constant now starts with "https://", so that a new plain-HTTP URL can't slip in unnoticed.